When the congestion feed request fails, for example with a server error, the congestion roads screen should not leave its loading indicator spinning with nothing else on screen. Loading should end and the user should see the standard error message, so they know the data is unavailable.

The congestion tests cover the happy path, including the road list built from the stubbed current-congestion feed (I-20, I-26, I-77), but nothing covers a failed fetch. If the activity only hides its progress view in the success callback, a 500 response probably leaves the spinner showing forever. I want to pin down that the failure path also ends loading and reports the error. I'll reuse the shared error text `R.string.message_sign_error` rather than add a congestion-specific string, since other screens probably surface failures the same way.

I need to check the activity's error callback and make sure it sets `R.id.progress` to GONE and shows that message. The test serves FEED with status 500 and a JSON message body, then opens the screen through `roads()`. It asserts the progress view is GONE and that `AppLauncher.texts` contains the error string. That needs `assertTrue` and `View` imported. I'm asserting on visible text only, not how the error is shown, so the test stays robust.